When QR-code login fails, either through an error callback or a non-zero error code from the server, the QR login dialog closes and the error toast appears, but the loading indicator stays on screen. Every failure path should also clear the loading indicator so the user isn't left looking at a stuck spinner.

In QrLoginDialog, both failure paths call dismiss() and then toast the error. One is onError, which shows errorCode and msgDes. The other is handleLoginResult when loginBean.getErrorCode() != 0, which shows getErrorMessage(). Neither path closes the loading dialog that was probably shown when the login request began. The loading dialog is a separate UI element, so dismissing this fragment doesn't take it away. Adding dismissLoadingDialog() before dismiss() in both branches fixes that. I'll also update the comment so it says both dialogs close.

I'd rather call it explicitly in each branch than move it into a shared helper or into the fragment's own teardown. The success path and the code that shows the loader still need a look, to confirm the loader is cleared there too and that the call is harmless if the loader was never shown. The scanner's success listener in AccountFragment is also gaining logic to close the home menu on success. A test should check that after onError and after a non-zero error code, no loading dialog remains and the toast still appears.